When a dapp page fails to load (no connection, timeout and similar), the offline page appears with a retry link. Tapping retry does not bring back the page that failed to load. Instead it tries to load the retry link's own asset address. Retry should reload the page that originally failed, so users can recover once connectivity returns.

In shouldOverrideUrlLoading, a request for file:///android_asset/openNodataRetry is treated as the retry action. It sets retryUrl to url, which is the retry link itself, then calls view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2 with that value and returns true. The page that actually failed is never remembered anywhere, so retry can only reload the asset path. The one place that knows the real address is onReceivedError, which gets failingUrl when the error code is ERROR_CONNECT, ERROR_UNKNOWN or another code on the same list, before it swaps in about:blank and the bundled offline page.

I'll keep a nullable failedUrl field on the activity, set it to failingUrl inside that error branch, and have the retry path load failedUrl instead of url. If the retry link is somehow hit with nothing recorded, it should do nothing rather than load null. So the guard becomes view != null plus failedUrl being set, and the method still returns true so the WebView doesn't try to load the asset link itself. A test should trigger a connection error on some URL, follow the retry link, and check that both loadUrl and the tracking call get the original failing URL.